BabyListAdapter still imports delegates.PreferenceProperty and reads BabyInformationNotificationStoreKt.notificationsProperty into a local it never uses. The preference code is being consolidated under app.prefs, so this leftover reference needs to go. The adapter should keep showing the bookmark exactly as it does today.

In the account binding, the adapter takes NotificationSettingsHolder.INSTANCE, the account's uid and index, and loads the notification list through BabyInformationNotificationStoreKt.loadNotifications(prefs). That list decides whether the bookmark is shown. Next to it sits a local named notificationsProperty. It is typed as PreferenceProperty and read from the store's static field, but nothing uses it. Other callers are already moving to explicit helpers in app.prefs. Examples are clearNotifications(NotificationSettingsHolder.INSTANCE), getAutoUpdateCycle(...) and getDataPrefs(). The delegate field and its delegates import are probably going away with that move. If so, this dead read would break the build.

The simplest fix is to drop the local and the import. I won't swap in some new accessor, because no value is needed at all. The loadNotifications call and the bookmark logic stay as they are. I still need to check the rest of this file for other PreferenceProperty uses, and to confirm that loadNotifications keeps its current signature. A test should pin down that the bookmark visibility for an account with and without a stored notification is unchanged.